On the first-run splash screen, the page indicator can lose its highlighted dot: selecting the page that is already active, or selecting it again after the number of pages changes, leaves no dot marked. The title fader also needs to take a description with a chosen alignment and actually show that text.

ViewPagerPagination probably treats setActive as a toggle, or clears the previous dot without checking whether it is the same index. Then calling setActive(2) twice unselects dot 2. setCount probably rebuilds the child dots and drops the selection. A later setActive(2) may then skip the work because the stored index already equals 2, so the fresh dots never get marked. The fix should make setActive idempotent: it always ensures the requested child is selected. setCount should either reapply the active index to the new children or reset the stored index so the next call does real work. An active index beyond the new count is an edge case to handle, but this test does not exercise it.

CTitleFader needs a description line whose gravity can be set before its text. The text should remain after any fade animation settles. The test starts SplashActivity and pins several things down. Dot 2 stays selected after a repeated setActive, and again after setCount(5) followed by setActive(2). After setting RIGHT gravity and a description, then idling for 1000 ms, the fader's description view reads exactly "شرح". That view has to be reachable from the test in the same package.